Sub-account creation in the user manager copies the caller's alias into an extra final local, with a comment explaining it, just so the response callback can read it. This clutter should go, and behaviour must stay the same: the uuid still encrypts the caller's alias.

Right now `createSubAccount` copies `subAccountAlias` into `subAccount`. The anonymous `ResponseCallback` then uses that copy in `CryptoUtils.encryptAes(subAccount, randomStr)`. Meanwhile the QR text uses `response.data.subAccount` from the server. The copy only exists to satisfy the rule on capturing locals. The parameter is never reassigned in this method, so it is effectively final and the callback can capture it directly. That needs Java 8 or later, so I still need to confirm the build's source level. I also need to check that nothing else in the method body reassigns the parameter. I'd rather drop the copy than mark the parameter `final`, because the signature stays as it is and this matches the other cleanups. Those remove a needless `mKey` temp in the table builders and redundant `userInfoStore` reassignments in the modify and upload tasks.

The one trap is the name. The local was called `subAccount`, which sits right next to the server's `response.data.subAccount`. The encryption call must switch to `subAccountAlias`, not to the server field, so the existing comment "uuid encrypts the caller's alias" stays true. A test should pin this down. The bundle's `qrCode` should hold the server-assigned subAccount and a uuid equal to `encryptAes(alias, randomStr)`, using an alias that differs from the server value. A null alias is passed to `encryptAes` as before.